The drinking-water habit settings screen still calls the old names of the shared habit helpers: the default drink target, the presenter's settings load, the count picker's callback and the time picker's listener interface. Those helpers are being renamed across the habit screens, so this screen has to use the new names. It should compile and behave exactly as before.

Today HabitWaterSettingActivity opens the target picker with HabitTools.defaultDrinkValue() and registers its result through setOnCountSelectedListener. It loads settings with presenter.loadUserHabitSettings() after setting habitType to 1, and its RemindTimeListener implements TimeDialogFragment.TimeSetListener. The sibling screens are moving to a shared vocabulary. The menstruation screen now calls loadHabitSettings and updateUserHabit, and its picker uses setListener. The sign dialog and the calendar switch to new HabitTools, DefaultTag and UserHabitManager names as well. This screen probably no longer compiles until it follows suit. The matching names here are defaultTargetValue, loadHabitSettings, setListener and OnTimeSetListener.

I am renaming call sites only, not adding compatibility aliases. Keeping the old and new names side by side would split the vocabulary the other screens are converging on. The logic must stay as it is. habitType is still set to 1 before the load, because showUserHabitSet picks the matching entry. The count callback still saves only when the pick is null or differs from defValue. onTimeSet still formats the time and branches on REQ_REMIND_START. I still need to confirm that the renamed count dialog's setListener delivers the same nullable Int, since the callback checks for null. A check should confirm that the screen builds, and that the target dialog opens with the same default value. Choosing the default should trigger no save, while a different value saves and broadcasts. Start and end times should still land in the right fields.